MainActivity casts the result of getSupportFragmentManager().getFragments().get(0) to Fragment even though that element is already a Fragment. The redundant casts add noise and draw IDE warnings. They should go, with no change in behavior, as part of a general cleanup.

In two places in MainActivity, the code takes the first fragment from the support fragment manager and casts it to Fragment. One place is the method whose comment warns that the first fragment is assumed to be the nav host. The other is initView(). getFragments() returns a list of Fragment, so that cast does nothing and only triggers a redundant-cast warning. I am dropping just that cast and keeping the assignment to a Fragment variable as it is.

The cast to ContactGroupFragment on the child fragment is a real downcast. It stays, so nothing about the fragile assumption changes: as the comment says, if another tab is showing, that cast still throws. I am not fixing that here. Since behavior is identical, no new test is needed; a compile and the existing checks are enough. The other files in this cleanup probably get similar warning fixes and need a quick look.